The hospital departments tests reach the department search by building HosDepartSearchActivity directly, and nothing checks the search entry from the doctors screen. Both screens show a 搜索 entry that patients tap. The tests should open each search by tapping that word on screen, so that a missing, hidden or miswired entry fails them.

Today theDepartmentSearchFindsThoseThatMatch builds HosDepartSearchActivity directly from a hospital intent and never passes through HosDepartActivity. A broken or invisible search entry on the departments screen would still pass. The doctor-list test stops after checking the first doctor's row and never opens HosDepartDocSearchActivity. Other tests in the project are moving away from performClick on ids, which ignores whether the view is shown. They now tap the visible label through the window, so I want a helper that finds a shown TextView with the given word, checks it lies on screen, and sends a down and up at its middle. The touch code that tapItem already has can be pulled out and shared.

In this file I start from HosDepartActivity, tap 搜索 on its decor view, and take the next activity with MyPlatform.next, expecting HosDepartSearchActivity. In the doctors test I tap 搜索 inside the list's window and expect HosDepartDocSearchActivity. A test should fail if the word is absent, has zero size, or falls off screen. The layouts probably need a 搜索 text label and not just an icon, which I still have to check.